The typed preference constants are split across more than one home: some code reaches them through a class nested inside the shared-preferences helper, and other code uses a separate preference class. Callers in the OEM message engine, the rich-text composer and the pin-lock fingerprint provider each spell preference access differently, which is confusing and makes moving or adding a preference error-prone. I want one top-level place for the typed app and account preferences that every caller uses the same way. The OEM engine's test-HTML, delay and stage-server settings must keep behaving exactly as they do now.

The OEM engine reads four typed preferences through the nested path AppPreferences.AppPrefs. OEM_USE_TEST_HTML decides whether the server's HTML is replaced by a test file, picked by sign-in state. OEM_USE_STAGE_SERVER picks the stage base URL, but only on internal builds that do not need a migration check. OEM_CHECK_MESSAGES_DELAY and OEM_REFRESH_DELAY are IntPrefs read with get(0). On internal builds with no logged-in account, a value above 0 makes the request thread sleep that many milliseconds first. The trouble is not in that logic. The preference types live nested inside the file-helper class, while other callers use com.evernote.Pref, so there is no single home.

The typed preferences are moving into their own top-level AppPrefs class in com.evernote. AppPreferences keeps the file-level helpers, such as the default file name and the getPreferences variants, along with the SKIP_BOOTSTRAP preference. Here that means importing com.evernote.AppPrefs in place of AppPreferences and dropping the outer qualifier. The local variables become AppPrefs.IntPref, which I expect is still a nested type of the new class, since AppPreferences itself refers to AppPrefs.BooleanPref. I could keep a nested alias in AppPreferences so old call sites compile unchanged. That would leave two spellings for the same thing, which is exactly the confusion I am removing, so I am updating the callers.

What must not shift is behaviour. The new Pref.get(fallback) returns the stored value only when the key is present, and the fallback otherwise. So get(0) still yields 0 for an unset delay and the sleep is still skipped. isEnabled has to keep its current meaning for the two boolean flags, and I still need to check how the new boolean type defines it. The preference key strings need to match the old ones, or values users have already stored would be silently ignored. The other callers move as well: RichTextComposerNative goes from Pref.Test.SLOW_ATTACHMENT to AppPrefs.Test, and the Kotlin fingerprint provider from Pref to AppPrefs. Any remaining users of the old paths still need a sweep.

A test should pin down the behaviour, not just compilation. An unset delay preference should return 0 from get(0). A stored positive value should come back unchanged. A stored 0 or negative value should still skip the sleep. Toggling the test-HTML and stage-server flags through the new class should be read by the engine just as before.